The weight-unit dialog binding class does not compile. Its view lookups refer to resource IDs through a capitalized nested class that Android's generated resources do not provide. The dialog should build and bind its divider, tick icons and unit labels again so the module can compile.

In the bind method, each view lookup assigns an ID from R.Id, such as R.Id.divider or R.Id.iv_kilogram_tick, and then calls findViewById. Android's generated R class puts view IDs in a lowercase nested class, R.id, so R.Id does not resolve and compilation fails. The fix is to change each reference to R.id and keep the same field names. The labeled missingId block and its fixed lookup order stay the same, so the view reported as missing, the first one not found, is unchanged. I should also check that nothing in the module, and no later part of this method, defines or still uses an R.Id alias. The hunk runs out at tv_pound, so any remaining lookups in this method need the same check.

A plain assemble of the module is the main test, since this is a compile failure. A small inflate-and-bind test on the dialog layout would confirm that all five views are found. It would also confirm that a layout missing one of them reports that view's ID in the error.